In the restore-drinking task and other TOA tasks, the shared accessors for varp 1683 and varbit 6099 are named only by their storage kind. That makes the conditions hard to read and easy to mix up. The checks should say what they test: whether there is a target NPC and how much health it has left.

DrinkRestoreTask currently branches on getVarpValue() and getVarbitValue() from BaseTOATask. If the varp is not positive, it searches for the nearest NPC having a given action. If the varp is positive and the varbit is not, it returns early. Read this way, varp 1683 probably holds the current target NPC's id and varbit 6099 its remaining health. The generic names hide that, and a reader can easily swap the two. I am renaming them in BaseTOATask to getTargetNpcId() and getTargetHealth(). I am not adding wrapper methods or comments beside the old names, because that would leave two names for the same value.

This is a rename only. The return values, comparisons, and branch order stay exactly as they are. Every caller has to be updated along with DrinkRestoreTask: DropSupplies, WithdrawSupplies, and SunKerisTask all use getVarpValue() today. I still need to search the project for any remaining references to either old name so nothing fails to compile. No new behaviour needs testing. A build that compiles, plus an unchanged outcome for the restore decision with and without a target, is what to confirm.